On CMS pages, scrolling a long list and coming back breaks several blocks. Horizontal product rows get wider and wider gaps between items. Slider indicators misbehave, and a slider can reopen on the wrong page, or crash when the list shrinks. A countdown block that was once hidden because it expired stays invisible or collapsed even when its new item has a live countdown. Each block should look and behave the same however many times it is recycled and rebound. A slider should only ever remember its own page.

All of these bugs come from the adapter treating each bind as if the view holder were brand new. RecyclerView hands back the same holders again and again. Any state that a bind adds on top of the previous bind, or that a listener keeps pointing at, leaks into the next item.

The product rows are the simplest case. Both popular-products binders call addItemDecoration with a new DividerItemDecoration every time they bind. After a few recycles the inner RecyclerView has several dividers stacked, and the spacing grows. I only need one divider per inner list, so I will add it only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it is more churn for no benefit, because the decoration never changes.

The slider has two problems. First, every bind builds a new TabLayoutMediator and attaches it to the same indicator and pager. The old mediator is never detached, so it keeps listening to the pager and the adapter. I will keep the mediator on the SliderViewHolder and detach the previous one before setting the new adapter and attaching a fresh mediator. Second, the page-change handling writes selectedSlidePosition into blueFootCmsItems.get(cmsPosition). Here cmsPosition is the position captured when that callback was set up. Once the holder is rebound to another item, or the list gets shorter, that write either lands on an unrelated block or goes out of bounds. I will record the item the holder is bound to on the holder. The write will happen only when cmsPosition is still inside the list and the item at that position is that same object. An identity check is enough, because the list holds the actual item instances. Comparing positions alone would not catch the case where the holder now shows a different item. Whether the page callback itself is registered more than once per holder still needs a look, but this guard at least keeps stale callbacks from writing to the wrong item.

For the countdown block, I suspect the expired path hides mainView, makes it unclickable, and shrinks its height. The active path only turns tvCountdown back on, so a holder that once showed an expired countdown stays collapsed. I will capture mainView's layout-param height once, in the CountDownViewHolder constructor, before any bind changes it. If there are no params yet, I fall back to WRAP_CONTENT. On the active path I will restore visibility, clickability and that height. I only touch the height when the params are RecyclerView.LayoutParams, which matches how the collapse is probably done. If the params are some other type, the height is left as it is, and that edge should be confirmed against the expired branch.

Nothing outside this adapter should need to change. The new fields are package-private on the holders, and the models are untouched. Before finishing, I will check that every bind path for sliders goes through the code that sets the bound item. Otherwise the guard would silently stop saving the selected page.

Tests should bind, recycle and rebind each holder type. A product row should have exactly one decoration after several binds. An expired countdown followed by an active one should leave mainView visible, clickable and at its original height. A slider holder rebound to a different item and then paged should change only the new item's selectedSlidePosition. The same should hold after the list is shortened, with no exception.